The test for the chat input menu assumes the group task component registers the only provider under the "GetChatInputMenuItem2" filter. Another component (the vote feature) registers one there too, so the test breaks. The test should still check the task provider's behaviour when other providers are present.

Right now chatMenuOffersNoTaskItemWithoutTheGroupPermission queries the data center with queryKvProviderByFilter("com.nd.social.im.GetChatInputMenuItem2"). It asserts that exactly one provider comes back, then calls getString on providers.get(0). It expects null for a type "2" group contact "300" without the permission, and an empty string for a type "1" contact and for an empty parameter. The count assertion encodes an assumption that no longer holds: the vote component also contributes a chat menu provider. Once it is registered, the size is no longer 1, and get(0) may not even be the task provider.

I'll fetch the task provider directly by its own name, "com.nd.sdp.im.assignment.BottomFuncProvider", using getKvProvider. That way I don't depend on list order. I still want to prove it is wired to the menu filter, so I'll assert that the filtered list contains it. That check relies on providers comparing by identity or equality, which probably holds for a single registered instance. The three getString expectations stay the same. A comment notes why the count is no longer pinned.